The account screen's view holder still uses the old action router, the old popup dialog class for the push-permission prompt, and an outdated image loader package. Other screens, such as sign-in, order footer and life-event header, are moving to the shared deep-link helper, the dedicated push-permission dialog and the consolidated image loader package. This file needs the same move so the project builds against one set of utilities. Tapping the order review card, opening the membership entry and showing the push prompt after login must keep working as they do today.

This view holder routes user actions through `ActionRouter` in two places. The logistics/order review card click calls `ActionRouter.open` with `logisticsInfo.action` after tracking the click. The membership entry, which is guarded by `@CheckIfLoginAndLoginAndBackToContinue(from = "obmeza://account")`, calls `ActionRouter.openWithCode(getContext(), entryAction, -1)`. `showPushPopup` builds a generic `PopupDialog` from `response.push_popup`. It returns early when that field is null or when `CommonUtils.isPushEnabled()` is true. `ImageLoader` comes from `base.common.lib.core.image`. The sibling files I'm touching route through `DeepLinkUtils`, use `PushPermissionDialog` for the push popup, and import `ImageLoader` from `lib.base.common.core.image`. Until this file follows, it is the odd one out.

The order card maps directly to `DeepLinkUtils.handleAction(context, action)`, the same replacement used for plain `open` calls in the order footer and life-event header. The membership call is harder because it passes a request code of -1. I'm mapping it to `handleAction` without a code. I read -1 as "no result expected", so the plain call should behave the same. Still, I need to confirm that the old `openWithCode` with -1 didn't start anything for a result, or take some other path, that `handleAction` lacks. `handleActionWithParams` is the variant SignAct uses. It takes a source URL and a mark, and neither call site here has those, so it doesn't fit. I'm importing `DeepLinkUtils2` to match the other migrated files. Whether this file actually needs it is unclear, and I should check before leaving it in.

For the push popup, I'm swapping the type to `PushPermissionDialog` with the same constructor arguments, the base activity and `response.push_popup`. The early-return guard stays exactly as it is. I need to confirm that the new dialog's constructor accepts the same popup bean type. The `ImageLoader` change is an import move only. I should check that the methods called on it in this file still exist with the same signatures in the new package.

Other callers of `ActionRouter`, `PopupDialog` and the old image loader packages also need moving, and several are being handled alongside this file. A compile of the module is the first check. Tests should cover three things. Clicking the review card with a valid action opens the same destination, and the tracking event still fires when `md_content` is set. The membership entry opens `entryAction` after the login gate. `showPushPopup` shows nothing when `push_popup` is null or push is enabled, and shows the push-permission dialog otherwise.